The models screen's data binding class no longer builds against the renamed base binding field and the renamed setters on the empty-state layout binding. Other bindings in the app are being moved to the new names too. The models list, its empty-state panel (shown flag, minimum height and title) and the root tag handling should behave exactly as before once it compiles.

Right now the constructor passes bindings[0] to the superclass as the coordinator layout and clears its tag through `coordinatorLayout`. The rebind path passes `modelsEmpty` to the empty-state binding through `setVisible` whenever flags 0xe are dirty. On a full rebind (0x8) it passes the difference of two dimension resources through `setMinHeight` and sets the title. The superclass now probably exposes that root view as `mRoot`. The empty-state binding's setters for the shown flag and the minimum-height value are probably now `setEnabled` and `setAlpha`. This matches the renaming in other bindings, such as `Dimens` becoming `ViewHelper` and `instructionsList` becoming `stepsList`.

I will point the calls at the new names and pass the same values, rather than adding alias setters to the base classes. The risky part is `setAlpha`. It takes a height value, so I need to check that it resolves to the included binding's variable setter and not to a view's opacity. The same check applies to `setEnabled`. A test should confirm three things: an empty list turns the empty state on, a full rebind applies the dimension difference as the minimum height along with the title, and the root tag is cleared.